The onboarding screen's install-count request hands its callback to an unclearly named class from an internal Google Play services package, not to a Retrofit callback. The call should use the standard Retrofit callback API so the code is readable and doesn't rely on internal library classes.

In OnBoardingActivity, a Retrofit client is built with getRetrofitInstance(9000L). It fires increaseInstallCountApi() and enqueues it with new s4_2(), a class imported from com.google.android.gms.internal.firebase_ml. That name says nothing about what it does. It also ties this screen to an internal package that has no business handling a network response. Other code being cleaned up in the same way, such as RateUsResponseCallback and SpreadHappinessDataCallback, now implements retrofit2.Callback directly. So I'll match that here.

The request is fire-and-forget, so an anonymous Callback<ResponseBody> with empty onResponse and onFailure is enough. I'm not pulling out a named class, because this is the only place that needs it. The outcome I expect is unchanged: the response and any failure are ignored. I should still check what s4_2 actually did in case it had side effects. The dead import goes away, and Callback and Response get imported. A test only needs to confirm that the call is enqueued and that neither outcome crashes or changes UI state.